The view helper's method names are inconsistent across screens. Lookups are called find, findView or findViewById. Click wiring is setOnClickListener. Text watchers go through bindWatcher/watcher().listen or setTextWatcher/textWatcherBuilder. Each screen should use one consistent vocabulary for finding views, attaching clicks and adding text watchers, so the code reads the same everywhere and new screens don't guess.

In this activity the rating screen wires three buttons, continue-practical, complete-practical and complete-correct, through ViewFinder2.setOnClickListener. Lookups already go through ViewFinder2.findView. Other screens mix names for the same operations: find and findViewById next to findView, and two differently named watcher builders. The cause is probably aliases that built up over time on the helper. I'm settling on findView, setOnClick, addTextWatcher and textWatcher(). I'm not leaving the old names as deprecated forwards, because forwards would keep both vocabularies alive. Here that means only swapping the three click calls to setOnClick. The method references to onContinuePracticalClick, onCompleteCorrectClick and onSubmitClick stay as they are, and so do the background and selected-state setup.

The same rename has to reach every caller that uses the old names, including fragments, list cells and audio or auth screens. Otherwise the build breaks once the old names go away. Whether they can be dropped from ViewFinder2 still needs a look for remaining callers. Behaviour should not change. A simple check is that tapping each button still reaches its handler, which compiling against the renamed methods mostly guarantees.